The compilation screen is moving to the shared `CoordinatorDetailBinding` class. That class cannot be built from an already-inflated view, so the fragment's view-binding delegate has nothing to hand `fragment_compilation.xml`'s root to. The binding should be creatable straight from that root view. Then the screen and its analytics plugin can reach the header, list, state flipper and divider through it.

Today `CoordinatorDetailBinding` only stores its views and exposes `getRoot()`. There is no static entry point that takes a `View`, and the fragment's `viewBinding(...)` delegate needs exactly that shape. I will add a static factory that casts the root to `CoordinatorLayout` and looks up each child by id. The ids are `appBarLayout`, `imageViewCompilation`, `linearLayoutHeaderContent`, `recyclerView`, `stateViewFlipper`, `textViewTitle`, `textViewDescription`, `toolbar` and `viewDivider`. It passes them to the existing constructor, which means importing the app's `R`. I am not writing a separate inflate path, because the fragment already inflates through its `BaseTrainingsFragment(R.layout.fragment_compilation)` constructor and only needs binding.

The argument order has to match the constructor's parameter order exactly. I need to check this, since the fragment reads these views under different field names such as `stateFlipper`, `divider`, `titleText` and `subtitleText`. The lookups use plain `findViewById` with no missing-view check. A renamed id would therefore quietly yield null in a `@NonNull` field, and a non-Coordinator root would fail the cast. A test should inflate `fragment_compilation` and assert that every field is non-null and is the expected view. The fragment and `TrainingsCompilationAnalyticPlugin` also move to the new field names and the binding's `recyclerView`.